The checkout screen has no payment step, so customers cannot choose how to pay or enter a card before paying for an order. Add a payment section that lists the order's available payment services, lets the customer register or modify a card, and shows its labels in the app's language. That section should also say when no payment method exists, and ask the customer to accept the terms before paying.

The `Languages` class exposes each translated string through a static getter that calls `get` with a key. The checkout ends at delivery slots. Its last shop error is `getShopErrorNoDeliverySlotsAvailable`. The payment section being built in the checkout view model needs its own text: a section title and subtitle, an empty message for orders with no payment services, labels for the credit card, fake, offline and Mercado Pago services, the card-register prompt, a generic "modify" label for the modify-card button, and an error for terms not accepted. The payment types now map to backend service names, so four of them need a readable label.

I'll follow the existing pattern exactly: one getter per key, each key named the same as its method without the `get` prefix, so screens never pass raw key strings around. The keys themselves probably need entries in the translation resources too, and that still needs a look. A check should confirm that each getter returns the value for its own key, with no copy-paste mix-ups between similar keys such as the payment subtitle and the empty message.